In the play grid adapter, the background task that reacts to play status gathers the affected screen views in a list typed to the concrete ScreenView. What it needs are play status listeners as the player library defines them. It should collect and notify them through that interface so status updates reach every screen.

Right now the Runnable in PlayViewAdapter builds two lists. It fills them while holding the lock on screenViews and walking its entries. One list holds positions. The other, named listeners, is declared as List<ScreenView>. The name and how it is used suggest the entries are meant to be treated as play status receivers. Typing the list to the concrete view ties that code to ScreenView. I think it is cleaner to declare it as List<Player.PlayStatusListener> and import com.player.action.Player next to PlayerManager. I don't want a cast at each call or a second collection.

I still need to confirm that ScreenView actually implements Player.PlayStatusListener. If it doesn't, adding the entries inside the synchronized block will not type-check. The code after the loop should only call interface methods on the list, not ScreenView-specific ones. The locking and the positions list stay as they are. A test should check that one status change from the player reaches every registered screen view exactly once. It should also check that the positions list still lines up with the notified listeners.